The hashtag detail screen still refers to the two HashtagListFragment classes through the old app.main.core.ui packages. Those list fragments now live in new packages, so the screen must point at their new homes to keep compiling and keep showing the task and project lists for a hashtag.

HashtagDetailFragment builds one fragment per pager position. It imports the task-side HashtagListFragment for position 2. For position 0 it names the project-side class, which has the same simple name, by its fully qualified name. Both references use app.main.core.ui.task and app.main.core.ui.project. Those classes are probably being moved to app.ui.tasklist and app.project.list alongside this work. Until the references follow them, the file probably won't compile.

I'm only changing the import and the one fully qualified name. I'm keeping that name qualified, because importing both classes would clash on the simple name, and the comment about position 2 still holds. The bundle with the "hashtag" key and the e0 call stay as they are. I still need to check that the moved classes keep their public no-arg constructors and the e_2 base type. A check should confirm that position 0 shows the project list, that position 2 shows the task list, and that both receive the hashtag argument.